The betting fragments call two helpers that go by unclear names, `e_2.a` and `u0_2.b`. Every lottery play that chains a second bet section or finishes building a model uses them, and the names say nothing about what the calls do. The goal is call sites that read clearly, so a maintainer can follow how bet sections are created and finalized. Behaviour must not change.

In the QXC fragment, the sum section is chained from `info1` by calling `e_2.a(info1, betId, contract, info1, "总和")`. It is then configured and filled with `addZhQxc` under bet id 3304, and `u0_2.b(info2, 3304, contract, info2)` finishes it. The Kuai3 fragment, `Kuai3BetActions` and `BettingPlateBuilder` follow the same two-step pattern. The first helper returns a new titled section derived from the previous one. The second finalizes a model under a bet id. I am giving both helpers descriptive names, `BettingInfoUtils.createBettingInfo` and `BettingModelBuilder.configure`, in the same package, and keeping their signatures exactly as they are. A thin wrapper over the old names would leave two ways to make the same call, so I am renaming outright.

Every call site and import has to move in the same change, including the files I am not editing here. The inline comments that name the old helpers also need rewording. The arguments stay as they are: the reuse of `betId` versus 3304 here, and the paired codes such as 2994/3000 and 1444/1448/1452 elsewhere. The toast calls stay untouched. A regression check should confirm that each play still builds the same sections with the same bet ids.